On the main screen, the retry button (for example on the offers page when loading fails) does nothing useful. It only works when a sub-screen sits in the content container, so retry on a page of the swipeable pager finds no fragment. Reattaching a fragment also fails to rebuild its view. Retry should reload whichever screen the user is looking at, and reattach should give it a fresh view.

Right now, onRetryClicked and reattachFragment both look up the fragment with findFragmentById(R.id.realcontent). That container only holds a sub-screen that has been pushed. When the user is on one of the pager's pages, such as the offers list, the lookup returns null, and retry then fails on f.getClass(). I'll add a small helper that returns the realcontent fragment if there is one. Otherwise it returns the pager's current page, which I get through pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) followed by finishUpdate. Both methods will use this helper.

reattachFragment also has a second bug. It detaches and attaches inside one transaction, and that keeps the old view instead of recreating it. I'll split it into a detach commit, then executePendingTransactions, then an attach commit. A test should open the activity the way StartActivity does, with defaultTab set to offers. It should check that the page in front is resolved correctly, that retry reaches the OfferListFragment's onStart2, and that a reattach builds a new view. Separately, CarFinderFragment's nested map should probably be looked up through the child fragment manager.